The TV guide views no longer build against the current AndroidX lifecycle library and the updated Syveria SDK. The static way of looking up a view's lifecycle owner is gone or deprecated. Several model and helper APIs used by the channel guide have also changed shape: the localized channel name, the date localization helper, the async task helper's parameter names, and the nullability of the guide listener callbacks. The channel guide, channel stats, navigation menu and channel menu need to compile again and behave exactly as before. That means the same paged guide loading, focus handling, channel names and date header.

Today ChannelGuideView gets its coroutine scope from ViewTreeLifecycleOwner.get(this) and chains lifecycleScope off it with ?. calls. It does this in four places: the outer page load, the two deferred launchWhenResumed focus requests, and the Dispatchers.Main launch that attaches each row to binding.programRows. The other views follow the same pattern: the ChannelStatsView refresh loop, the NavigationMenuView hot-reload dispatcher, and the ChannelMenuView category and channel queues. With the newer lifecycle artifact the supported lookup is the findViewTreeLifecycleOwner() extension on View. As far as I know it walks the same ancestor chain and also returns null when no owner exists. So I swap each call site mechanically and keep the ?. chains. A view without an owner still silently skips the load, the focus request or the refresh, as the existing comments describe.

The rest of the breakage comes from the SDK and shared helpers. The channel model now exposes the localized name through getLocalizedName() instead of a localizedName property. I use it in the channel holder, the Timber program log line and the focused-channel header here, and the menu adapters and ChannelStatsView need the same change. localizeDate is now called as an extension on the Date, so the display date becomes mCurrentGuideStart.time.localizeDate(context, false) with the same arguments. executeAsyncTask takes preExecute, background and postExecute instead of the on-/doIn- names. Only the labels change. Each block's body stays where it is, so pagination views, channel layout, row building and hiding binding.loadingView keep their order.

The guide listener callbacks onChannelGuideClicked and onChannelGuideFocused now receive a non-null EpgChannelProgram. I could keep a nullable override, but then the signature no longer matches the interface and the override fails. So the parameter becomes non-null and is forwarded unchanged to listener. The body of onChannelGuideFocused still has the epgChannelProgram != null check in the find and the ?. on title. Both are now redundant and will probably draw compiler warnings. The existing comment about null programs also no longer matches the signature. That body needs a follow-up cleanup rather than leaving dead null handling in place. The channel?. lookups stay meaningful, because find can still return null when the program's channelId is not in channels.

Other files need matching renames that the compiler will flag. NavigationMenuItem takes meta instead of extras. EpgChannelCategory takes drawable instead of cover. Channel sorting in ChannelMenuView uses channelNo instead of number. I should grep the module for any remaining ViewTreeLifecycleOwner.get, localizedName or old executeAsyncTask parameter names, since further files are affected.

For edge cases, the nested launches inside the background block refer to this@ChannelGuideView explicitly. I keep that qualifier so the lookup runs on the guide view and not on whatever receiver the lambda has. launchWhenResumed is unchanged. Focus is still deferred until resume and given to the first child of the row, either for the requested channel or for index 0 as a fallback.

A test should pin down that, with a lifecycle owner attached, a page load adds the top and bottom pagination views, attaches one row per channel and hides the loading view. Focus should land on the first cell of the requested channel, or of the first channel when none is requested. Without an owner nothing should load. The channel name text in the holder, the focused header and the menus should match the SDK's localized name. The date header should match the previous formatting for the same guide start.